The loyalty referrals, rewards and program screens, and the shared user-profile code, still depend on the user-data feature module for `UserDataRepository`. Several features share that repository. It belongs with the common user-profile code, so these features stop reaching into the userdata module's internals.

Today this referrals class imports `UserDataRepository` from `pl.garrofen.feature.userdata.repository`. Beside it sit `UserProfileUpdater` from `pl.garrofen.feature.common.userprofile` and `UserProfileResponseMapper` from the userdata ui mapper package. The rewards and program classes follow the same pattern, and so does the class that uses `UserProfileUpdater`, `NetworkUserProfile` and the request and response mappers. The repository is shared across features, so its place is probably next to `UserProfileUpdater` under `common.userprofile.repository`. I am moving only the repository. The mappers and network model stay in userdata for now, so their imports stay as they are.

Every file that imports the repository needs its import updated, including the ones I haven't opened yet. DI modules that provide or bind the repository, and any test that mocks it, probably need a look too. No behaviour changes here. The real check is that everything compiles and that Dagger still resolves the `@Inject`-constructed classes with the relocated type.